The message classes in the app.crypto package, such as Envelope, Request, Reply and Acknowledgement, are hard to read and maintain. Their base class, builder base, parser type, byte-payload type and runtime hooks all carry short, meaningless identifiers, some of them single accent characters. Anyone wiring these messages into other code has to guess what each call does. The public payload accessors and parseFrom also take a private byte type instead of the usual protobuf byte string. I want these classes to read like ordinary protobuf-lite message code, with descriptive names and standard types, and with no change in behaviour.

Right now Envelope extends a base called kr, and its builder extends kr.If. The payload field has type jG with default jG.ˏ, and the parser is an ln held in a volatile static. Runtime entry points go by names like kr.ˋ for registration, kr.ˏ for parsing, ͺ() for creating a builder, ˊ for the dynamic dispatch method and for the builder's pre-mutation step, ˋ for the builder's wrapped instance, ॱ for building message info, and kr.u269 for the default parser. The structure is the familiar protobuf-lite pattern. Only the names hide it, so every reader has to work out the mapping again.

I'll rename in place instead of adding wrapper or adapter classes around the unclear ones. Java has no type aliases, and a second layer of delegating classes would double the surface and still leave the old names in the message classes. With the standard names, the code says what it does. registerDefaultInstance runs in the static block. copyOnWrite comes before each setter mutates super.instance. createBuilder backs newBuilder. dynamicMethod switches on EnvelopeSwitchMap.INDEX[method - 1]. newMessageInfo builds the schema, and GeneratedMessageLite.DefaultInstanceBasedParser is the lazily created parser. The payload type becomes com.google.protobuf.ByteString with ByteString.EMPTY as its default. The other types stay in app.crypto as GeneratedMessageLite and Parser.

This only works if the base class is renamed in the same step. dynamicMethod is marked @Override, so the base must declare a method with exactly that name and signature. The builder reads super.instance and calls copyOnWrite, so those members must exist under those names too. The base parseFrom must also accept the protobuf ByteString rather than the old jG. I still need to check that the app.crypto GeneratedMessageLite really works with com.google.protobuf.ByteString and doesn't expect a local byte type. If jG was its own class and not the library type, the payload conversions in the runtime need a look.

Request, Reply and Acknowledgement get the identical treatment. Request has a config field of type Status2 alongside version and data. Reply and Acknowledgement have no setters in their builders but share the same parser and dispatch shape. Header and Status2 probably follow the same pattern and should be checked. Callers that pass jG to parseFrom or setData, or that call getData expecting jG, have to switch to ByteString. That is a visible signature change for those callers even though the behaviour stays the same.

Behaviour has to stay the same in every detail. setData still throws NullPointerException on null. The data default stays empty. The double-checked locking around parser is unchanged, and the switch cases still return a new message, a new builder, the message info, the default instance and the parser, falling through to UnsupportedOperationException otherwise. The field-info arrays, the message-info string and the switch-map indexing I leave exactly as they are; this work is about names and types only.

A test should pin down the following. A fresh Envelope from getDefaultInstance has getData equal to ByteString.EMPTY. Building through newBuilder with setVersion, setHeader and setData leaves the default instance untouched, which proves copyOnWrite still copies. setData(null) on the builder throws. parseFrom on an empty ByteString yields a message equal to the defaults. Asking dynamicMethod for the parser twice returns the same instance. The same checks across Request, Reply and Acknowledgement would catch any class where a rename was missed.